Remove the redundant `(BigDecimal)` casts on the `rs.getBigDecimal(..., 0)` results where the inbound and outbound traffic byte counts are read. `getBigDecimal` already returns `BigDecimal`, so the casts are noise that compiler and lint warnings flag. Behaviour must stay exactly the same.

Where the code reads the traffic columns, it calls `rs.getBigDecimal(index, 0)` and casts the result to `(BigDecimal)` before assigning it to `tempdecimal`. The scale of 0 is there so that `unscaledValue()` yields the integer byte count, as the nearby comment says. `ResultSet.getBigDecimal` already returns `BigDecimal`, so the cast does nothing. I drop it at the `realTrafficInIndex`, `realcolnum+auxTrafficInIndex` and `realcolnum+auxTrafficOutIndex` reads. I leave the deprecated two-argument overload alone, because replacing it would mean rethinking how scale is handled, and that is a separate change.

The null checks that set `intraffic` or `outtraffic` to null stay as they are. I should also check the real outbound branch for the same cast, and other files probably carry the same pattern. Because the compiled result is identical, no new test is needed. The existing tests only need to keep passing, including cases where a traffic value is null.